The app does not know how often the user connects on purpose, or how often a connection actually comes up. The rating and rate-us logic needs both numbers: manual connection attempts and successful connections. Today only a five-star rating streak is persisted. Please keep both counts in storage so they survive restarts. Only connections the user starts should count as attempts. Automatic starts, such as the restart after a VPN crash, must not. Every connection that succeeds should count, whoever started it. The VPN connection handler tests should check these counts.

Right now `VpnConnectionHandlerTest` hands the handler a bare `fakeOf<Vpn>` that records SDK calls and reports `status`. `VpnMetrics` only persists `five_star_connection_rating_streak`. Nothing counts attempts or successes. The reason strings already tell the two kinds of call apart: user actions carry "m_" reasons like "m_ui", and automatic ones carry "a_" reasons like "a_other" or "a_error". So `VpnMetrics` gets `onConnectionAttempt(gprReason)`, which increments only for an "m_" prefix, and `onConnectionSuccess()`. Both go through a small `increment` helper that reads the stored value with a default of 0 and writes it back plus one.

I could put the counting calls inside the connection handler or the state repository. I'd rather put a decorator, `AppMetricsSpyVpn`, around the SDK interface. Every path that reaches the SDK is then counted in one place, and the handler stays unaware of metrics. In the test I wrap the existing fake with it and back it with the same `storage`. A `metric(name)` helper reads the prefixed key with a default of 0.

The first scenario issues "stopVpn a_other", "startVpn m_ui auto", "restartVpn m_ui de" and "stopVpn m_ui", and it expects exactly one manual attempt and one success. So a location-switching restart with an "m_" reason must not count as a second attempt, and the wrapper has to respect that. The crash scenario restarts with "a_error". After it, successes go to 2 while manual attempts stay at 1, which pins down that automatic starts count as successes but never as attempts. The rate-us banner use case will probably read these counters, so its tests need a look and likely move to the real `RateUsBannerUseCaseImpl` with a real `VpnMetrics`.